The main-page tab fragments don't work. Their data observation calls a method that doesn't exist on the presenter's live data. The right-edge fade over the tab strip is built from an empty colour string and applied to a view the layout doesn't have. The tabs should build, observe their data and draw the transparent-to-white fade.

In this fragment, observeData calls liveData.e(this, new FirstObserver(this)). That name is unclear, and it isn't how a LiveData observer is registered. The correct call is observe with the fragment as lifecycle owner. The gradient code has two faults. It passes an empty string to Color.parseColor, which cannot parse. It also sets the background on binding.gradientView, while the mask view the binding exposes is tabLayoutRightMask. I'm correcting both places in this file that build the drawable. The start colour becomes "#00FFFFFF", fully transparent white, so the mask fades to Color.WHITE without a colour shift.

The observe fault appears in SecondFragment, ThirdFragment and ForthFragment, and the gradient faults appear in ForthFragment too. ForthFragment also re-observes in its login and logout event handlers. I'm giving Second and Forth presenters real models that hold a MutableLiveData. A Robolectric test should host the fragments in an activity and check three things: the presenter is bound as the binding's VMode, the root view is the fragment's view, and tabLayoutRightMask ends up with a GradientDrawable background.